When the editor is paused, for example when the user switches apps or the screen turns off with a filter open, the filter's controls are reset. After that, the adjustments the user made are either lost on return or missing from the saved state when the editor is recreated. A filter should come back from a pause with the same settings it had before. A recreated editor should restore those settings too, not the reset defaults.

Right now `onPause` only forwards the pause to each decorator when a host is attached. Pausing resets the controls, so after it the filter's live state is the reset state. When the editor is later destroyed and `save(EditorState)` runs, `getHistoryEntry()` snapshots those reset values into the filter settings. When the same filter is attached again with the `EditorActivity`, nothing puts the user's values back. So the user's work is lost both ways.

I'll take a snapshot with `getHistoryEntry()` in `onPause`, before the decorators reset anything, and hold it in a transient field. On the next attach, if a snapshot exists, `onRestore` applies it, and then the field is cleared. This happens before the host is set and the decorators are wired up, so they start from the restored values. `save` prefers the snapshot when one is pending, because the live state is only the reset state at that point. Attaching to a context that isn't an `EditorActivity` returns early, so the snapshot survives until a real editor attaches. I keep the field transient because serialization goes through the filter settings map anyway. The copy method must null the field so a clone doesn't carry a stale snapshot into a different filter instance. Tests should open a filter, change a value, pause and resume, and check that the value is back. They should also recreate the editor after a pause and check that the restored settings match what was set, not the defaults.